MultipleImageView has three problems when it opens on a chosen image. Its default background comes out wrong, because the default is a colour resource ID used as if it were a colour. When the selected index equals the visible dot count, the dot indicator highlights a dot outside the window. The pager also animates to the starting page instead of simply showing it. The view should open with a white background, the correct dot highlighted, and the selected page shown at once.

Right now multipleImageBgColor defaults to R.color.uma_white. That is a resource ID, not an ARGB value, so anything that treats the field as a colour gets a meaningless colour. Using Color.WHITE gives a real colour int. Callers that pass a resource ID explicitly still need a look to see how the value is used. For the dots, the binding code wraps selectedImagePosition only when it is strictly greater than DEFAULT_VISIBLE_DOTS_COUNT. That means an index equal to the count goes into dotIndicator.activePosition unchanged, one past the last visible dot. The comment even calls this out as intended, but it is an off-by-one. Changing the test to >= makes index 5 wrap to 0, in the same way 7 wraps to 2. Values below the count stay as they are.

Setting currentItem on the ViewPager2 scrolls smoothly, so during the initial bind the user sees the pages slide from 0 to the target. That smooth scroll probably also fires the page-change callback for the pages it passes. I'm using setCurrentItem(selectedImagePosition, false) so the jump is immediate. The unregister/register order for onPageChangeListener stays the same. A test should check activePosition for indices just below, equal to and above the dot count, check that currentItem matches selectedImagePosition after binding, and check that the default background is white.